On the star list screen, if a refresh or a category switch returns no results, the list still shows the stars from the previous load, sitting next to the empty-state view. When the first page comes back empty, the old rows should go away so the screen matches the data.

In StarListFragment's result handler, a non-empty result enables load-more only when the page holds at least 10 items. An empty result takes the else branch, which turns off load-more and calls showNoDataView. Nothing touches mAdapter there, so the rows from the last successful load stay on screen. That is correct when a later page comes back empty, because page one's rows should remain. It is wrong when mPageNo is 1, since a fresh load that finds nothing should leave an empty list.

My fix is to clear the adapter only when mPageNo == 1, by giving setData a new empty ArrayList. I would rather do that than clear the adapter whenever the result is empty, because that would erase loaded rows at the end of pagination. This needs the ArrayList import. A test should show that an empty first page leaves no rows and shows the empty view. It should also show that an empty later page keeps the existing rows and disables load-more.